The game's tests write the lane x positions (86, 316, 203) as bare numbers in many places. RulesTest also reaches into GameTest for the catcher height. And every test that sends a ball into a catcher repeats the same two steps: add a ball at that height to a lane, then draw one frame. This makes the tests harder to read, since a reader has to know what 86 or 203 means. It is also fragile, because a change to the layout or fall speed means editing every copy. I want lane positions and the "drop a ball into a catcher" step to be named and shared across the test classes.

Today RulesTest spells the lanes as literals in several places. The laneX table holds 86, 316 and 203. The two-catches test uses 86 and 316, and the pause test uses 86. The y it uses for a ball about to land is GameTest.AT_CATCHER, which is a constant on a sibling test class. In the caught/missed loop and in the sound-off test, dropping a ball is written as lane.add(new Ball(x, AT_CATCHER, index, 7)) followed by Host.frame(view). GameTest repeats the same pattern many times. So the same knowledge is spread around: which x is which lane, the catcher height, and the fact that one frame of fall from 511 reaches the catcher.

The need is shared vocabulary. Both test classes extend Host, so Host is the natural home. I'll put LEFT, RIGHT and CENTRE there for the lanes, and move AT_CATCHER there from GameTest so RulesTest no longer depends on another test class. I'll add an instance helper, dropIntoCatcher(lane, x, index). It adds the ball with speed 7 at AT_CATCHER and returns the frame it draws. Returning the Bitmap matters because one GameTest case asserts on the frame after the second drop. I considered making it static and passing the view, like the other Host helpers. But view is already a field the tests use, and an instance method keeps call sites short. The helper takes a List<Ball> so it accepts both Game_play.ballist and ballist2.

Not every ball placement should go through the helper. The two-catches test deliberately adds one ball to each lane and then draws a single frame, to check that two catches in one frame add ten. Folding that into the helper would draw two frames and change what is being tested, so those lines keep the explicit add and only switch to LEFT, RIGHT and AT_CATCHER. Likewise, the pause test places a ball at y 100, not at the catcher, so it only takes the LEFT name. In the loop, laneX becomes { LEFT, RIGHT, CENTRE }, keeping its order: left and right of game1, then the game2 catcher.

Other files must follow. GameTest loses its own AT_CATCHER and uses the Host one. Its drops and its lane literals move to the new names, including the pixel check that computes (LEFT + 37) / 480.0. The values stay exactly 86, 316, 203 and 511, so pixel and score assertions should be unchanged.

This is a test-only refactor, so no new test is needed. The existing suite is the check. Every caught/missed combination should still score 10 or 0 and set isLevelout as before, and the sound-off run should still end the level with no clickbutton or cache playbacks.